Setting Compose content is spread across several differently named helpers. Activities call ActivityUi.setComposeContent or AppUtils.setThemedContent, and fragments call ComposeViews.setComposeContent or AppUtils.setComposeContent. The RemoteConfigInspectorActivity should use the same shared themed-content entry point as the other activities, so the codebase has one consistent call for this.

Today RemoteConfigInspectorActivity reads isDarkTheme from its view model's appSettings. It wraps a ScreenContentLambda in a composable lambda instance and passes both to ActivityUi.setComposeContent. LogViewerActivity does the same. NudgesActivity uses AppUtils.setThemedContent instead. So the same job goes through different helpers, and fragments add two more names. The cleanup gathers these in AppUtils. There, setComposeContent takes an activity, a dark-theme flag and content, and setComposeViewContent takes a ComposeView and content, which frees the old setComposeContent name from its ComposeView use. I'm moving this activity to AppUtils rather than keeping ActivityUi, so every activity follows one path.

In this file, only the import of unnamed.AppUtils and the call target need to change. The isDarkTheme source and the lambda key -1386908562 stay as they are. Whether ActivityUi keeps any other callers still needs a look before it can be removed. I should also check that AppUtils.setComposeContent applies the theme the same way ActivityUi did. A test should pin down that the inspector still renders with the dark theme when the setting is on.